In the order list fragment, the loop that parses the orders array puts each element into a local named `category`, but the element is an order. The misleading name makes the parsing code harder to read. Tidy it so the loop reads plainly, with no change in behaviour.

The loop walks the `JSONArray` built from the response. For each index it takes `getJSONObject(i)`, stores it in a local called `category`, and passes that to `Order.build`. The name is wrong, since the element is one order's JSON, and the variable exists only to be handed on once. I could rename it to `orderJson`. I'd rather drop it and call `Order.build(jsonArray.getJSONObject(i))` inline, because then there is no name left to go stale. With the local gone, the `org.json.JSONObject` import is unused and should go too. It is worth checking that nothing else in the class still refers to that type.

Behaviour has to stay exactly the same. `getJSONObject` still throws `JSONException` inside the same try. The existing comment says orders parsed before a bad element are kept, and that still holds because `add` runs element by element. A test could feed in an array whose later element is not an object. It should assert that the earlier orders stay in the list and the bad one is skipped.